When the print dialog's selection box is checked but the page range is left empty, the viewer does not print the page being shown, as the empty selection seems to be taken as a range to batch print. Printing should fall back to the current page. Related print-path faults also need fixing: an ignored resolution choice, a print job left open, a wrongly triggered failure message and a progress gauge left running after an error.

The empty-range case comes from `strRange != ""`, which compares references. A string read back from a text field is never the literal, so an empty range still reaches the batch printer. Checking `strRange.length() > 0` is the real test. PrintImage2 has the same comparison and needs the same fix. Nearby, `Class.forName("com.ms.awt.WPrintJob") == null` can never be true, because forName returns a class or throws, so `dialog.getResolution()` is never used. I'll test whether `printJob` is an instance of WPrintJob, since that job prints at the chosen resolution. The existing catch of Throwable should probably absorb the case where that class cannot be loaded.

Other faults on the same path: the "print unavailable" branch returns without ending a job it created itself, so it should call `printJob.end()` when `!jobSupplied`. The failure box after the page loop tests `printJob == null`, but it should depend on whether `g` was obtained. In the catch block, `imgSrc.useProdGauge` should be reset so the gauge stops, in both classes. A test should check, on both print paths, that a checked selection with an emptied range prints the shown page.